When another app requests a video through the capture intent, the camera's review page should show a frame of the recorded video before the user confirms. Video mode should likewise put a frame of the saved video in the thumbnail. Today the tests don't pin either of these down, so a review page with an empty preview would go unnoticed.

The video capture intent test records until the timer leaves "00:00", stops with the shutter, waits for btn_review_confirm, taps it and waits for the camera to finish. Nothing checks what the review page actually displays. The recorder on the host, ShadowHardwareMediaRecorder, writes what it records, so a real frame should be extractable from the file. Probably the review image and the thumbnail come out blank under the host if that extraction doesn't work there. I need to look at what the other, unshown files do to make frame extraction work, before relying on it.

In the test, right after the review page appears and before the confirm tap, I will assert that img_review holds a BitmapDrawable whose bitmap is not null. I'm asserting directly rather than adding another wait because the page is already shown at that point. If the image loads asynchronously, that assumption may be fragile and needs a check. The cast will also fail loudly if the drawable is some other type, which is acceptable. The class comment gets updated to say the review shows a frame. In the video mode test, I will wait for ThumbnailBackground's hasThumbnail after stopping the recording.